The attachment adapter no longer compiles against the reworked attachment view API. It imports `AttachmentType` from an outdated package and builds the add-button type with a parameter name that no longer exists. It needs to build again, with the add button still forwarding clicks to the adapter's listener.

The adapter imports `attachment.AttachmentType`, but the type it means lives in `app.attachment`, next to `AttachmentItem`. The mime mapper already imports it from there. In `bindAddItem` it creates `AttachmentItemView.AttachmentType.AddButton(clickListener = ...)`. The view's nested types were reshaped, and the mime mapper now reaches `FileItem.IconType` under `AttachmentItemView.AttachmentType` instead of the old `ViewState.FileViewState.FileIconType`. So `AddButton` probably takes `onItemClickListener` now.

The fix is to correct the import and rename the named argument. The lambda body stays as it is and still calls `addClickListener?.onClick(view)`, so a null listener is still tolerated. I'll still check the rest of the adapter for other uses of the old nested view-state types, since the view changed more broadly. A test should check that tapping the add item calls the adapter's `addClickListener` with the clicked view, and that nothing breaks when no listener is set.